Several `Datas` methods carry an unexplained "2" suffix, namely the video-assert status check, the video-assert recovery and the heartbeat post. The names suggest a second variant that doesn't exist. They should carry their plain names so callers read clearly and nobody goes looking for a missing "1".

In `Datas`, `checkVideoAssertStatus2`, `recoverVideoAssert2` and `postHeartbeat2` each have a numeric suffix whose meaning is unclear. There are probably no unsuffixed versions in that object, so the suffix only adds noise. I'm renaming all three to `checkVideoAssertStatus`, `recoverVideoAssert` and `postHeartbeat`. I'm not adding aliases or deprecation shims, because these are internal calls and keeping both names would bring back the confusion.

The renames leave signatures and bodies untouched. In `VideoAssertRecovery`, `checkVideoAssert` keeps its io/main-thread scheduling, and the recovery call still has no `observeOn`. I'm only updating call sites. That means both uses in `VideoAssertRecovery` and the heartbeat call in `RoomManager`, which keeps its unchecked-cast suppression. I still need to search the project for any other references, including Java callers and tests, before I call it done. A compile check is the main verification, since behavior shouldn't change at all.